When a view pane's remote call fails, the user sees a generic GTM0514E error wrapping the RMI exception instead of the server's own message, such as GTM0515E for an unknown view model. The pane should show the server's error, or the unreachable-host error.

The try block in UIViewPane throws GTM0513E itself and otherwise ends in one catch of Exception. That catch shows a TMException as it is and wraps anything else in a new GTM0514E. A RemoteException is not a TMException, so a server-side failure reaches the user as GTM0514E, and the server's actual message sits buried among the causes. TMException.fromRemote already unwraps a remote failure, or falls back to GTM0511E naming the server host when the call itself failed. So I catch RemoteException before the generic Exception catch and pass it to fromRemote, rather than adding unwrapping logic here.

Across the registry stub, RMI wraps the server's RemoteException once more, so fromRemote must search the whole cause chain and not just the first cause. That is changing alongside this. The test should go through the registry's stub and assert that the message starts with GTM0515E.